The scorecard row builds its score line from section fields named logo, code and start, and it decides whether to hide that line by checking the logo. These names do not match the cricket data they hold. This makes the code easy to misread and to get wrong. The row should read the runs, wickets and overs by names that say what they are, and the display should stay exactly as it is now.

Today ScorecardRowHolder hides txtTeam1Score when section.getLogo() equals the empty string, and a null logo throws. Otherwise it builds "logo/code (start)" from getLogo(), getCode() and getStart(). Those fields actually carry runs, wickets and overs. LeagueSection is being renamed so that its fields and getters say what they hold, including getRuns(), getWickets() and getOvers(). The old getters go away, so this holder has to switch to the new names or it will not compile. InningsHolder gets the same update.

The mapping is one-to-one: logo becomes runs, code becomes wickets, start becomes overs. The format string, the empty-string check and the throw on null stay the same. I update the comments so they describe runs and the "<runs>/<wickets> (<overs>)" format. I don't add a null guard, because that would change behaviour and this is meant as a pure rename. A test should check that empty runs hide the score line and that a filled section renders as "runs/wickets (overs)".